Cart operations in the app are all reached through a general store repository obtained from `RepositoryFactory`. This covers reading and saving the cart time, fetching, adding to, modifying and clearing the cart, prepay confirmation, recommendations and service calls. Cart access should go through a dedicated cart entry point instead, so that cart concerns are separated from the broader store repository and are easier to find and maintain.

Right now `PayActivity` calls `RepositoryFactory.createStoreRepository()` in three places. One is `resolveCartTime`, which re-reads the cart time on every request and overwrites the field. The other two are `confirmOrderWithPrepay` and the `clearCart` call that runs on a non-null prepay result. The cart fragments use the same factory method for `getCartList`, `modifyCart`, `addCart`, `setCartTime`/`saveCartTime`, `callService` and others. Everything cart-related is bundled behind the generic store accessor.

I want these callers to obtain the object from a cart-specific factory method. The methods they call and their arguments stay the same, so only the accessor changes at each call site. Behaviour should be identical. The cart time is still re-read on every prepay request, and the cart is still cleared only when prepay is non-null. The factory needs the new method, and whatever it returns must expose these cart methods with unchanged signatures. I should search the project for any remaining `createStoreRepository()` calls that are about the cart and switch those too. A test should confirm that the new accessor returns an object whose cart time reads and writes, clear and prepay calls behave as before.